PowerSupply similarity matching ignores domainName and machineName. The presence checks for these two attributes exist, but they never fail a rule. Rule (3), distinguished name plus origin node, can therefore match power supplies that carry a domain or machine name. The intent is that rule (3) only applies when both attributes are absent on both sides. The same fix is needed in the sibling compare classes.

In similarObject the domainName and machineName blocks read each side's value only when it is present and log it. When either side is non-null they assign notSimilar = false. The javadoc says domain name and machine name never change the outcome, and that assignment does nothing. The comments say so too: these blocks "can only confirm false" and "cannot set the flag to true". The effect is that the two attributes never change the outcome, which is not what rule (3) was meant to enforce. The fix is to assign true when a value appears on either side, so rule (3) only matches when both are absent. I considered deleting the blocks instead. That would make the javadoc claim that domain and machine names never matter actually true, but it throws away the intended exclusion. So I keep them and flip the assignment.

Edge cases: exceptions inside a block are still caught and logged, and a null argument still returns false early. The javadoc and the inline comments need rewording. The same pattern exists in DiskDriveCompare, I5OSDiskUnitCompare, the Cisco UCS compares, Chip and WPAR (for VMID), and they should get the same fix. Tests should check that two objects with an equal DN and origin node match only when neither has a domainName or machineName. If either side has either value, the match should fail unless rule (1) or rule (2) holds.